In the server utility class, the Javadoc for `loadAllContents` and `getAllCategoryNames` is attached to the wrong methods. The full comments, including the destination path and category map parameters, describe the main four-argument and three-argument versions. Right now they sit on the thin dark-network convenience overloads instead. Generated docs and IDE hovers therefore show the wrong description, and the real implementations have none. Each method's documentation should sit on the method it describes, with no change in behaviour.

Each of `loadAllContents` and `getAllCategoryNames` has two overloads. One does the real work with a plain `reduced` flag. The other also takes `isDarkNetwork` and forwards to the first, passing `wantReducedBasedOnClientVersionComparision(version, reduced, isDarkNetwork)` as the flag. At present the forwarding overload comes first, directly under the long Javadoc block. For `loadAllContents` its own short comment ("As below…") sits between that block and its signature. Javadoc attaches to the nearest following declaration, so the detailed parameter docs end up on the wrong method, or are lost. The working methods look undocumented.

The simplest fix is to reorder. I'll put each real implementation directly under its existing Javadoc and move the dark-network overload after it. The short comment on the `loadAllContents` overload then needs to say "As above" instead of "As below". I could copy the full Javadoc onto both overloads instead, but that creates two blocks that will drift apart. Moving the overload above the long block would also work, but then the main comment would be separated from the wrapper that depends on it. Putting the wrapper after what it wraps reads more naturally. `getAllCategoryNames`'s wrapper has no comment of its own, and I'll leave it that way.

Nothing about the code itself changes. Signatures, bodies and the forwarding calls stay the same, so callers and overload resolution are unaffected. Java does not care about member order. No runtime test can tell the difference. The check that matters is that the generated docs put the `destPath` and `allIds` descriptions on the three- and four-argument methods. Other parts of the project may be changing alongside this, and I'll look at them separately.